The Perform match mapper no longer builds against the shared domain model. It constructs Score, MatchTime, MatchItem and Team with argument names those types do not have, and it calls the match-time label mapper with the wrong parameter names. The Opta side and the standings code are being brought onto the same model, so the Perform path has to produce the same domain objects with the same meaning. Perform matches should keep showing the same scores, penalty scores, clock label, round, venue and team crest. Fields Perform has no data for should come out empty.

Today DomainMatchMapper fills the domain objects with names like homeScore and penaltiesScore on Score, label and periodMinutes on MatchTime, and matchDate, round, roundFlag, venueName and roundNumber on MatchItem. It uses id and crestUrl on Team. It calls matchTimeLabelMapper.mapFrom with status, mainMinutes and additionalMinutes. None of these match the real signatures. The model uses score, penaltyScore and goals for Score, and title and mainMinutesValue for MatchTime. MatchItem takes date, roundName, isPlayoff, venue and matchDay. Team takes teamId, logo, stat and players. The label mapper takes matchStatus, time and additionalTime. The OptaMatchMapper calls being aligned at the same time use the same vocabulary. So the fix is to follow the model rather than rename the model to suit this file.

The values themselves stay as they are. Each side's Score still carries that side's goals from matchInfo.score and its penalties from penaltyScore, defaulting to 0. The label still comes from the mapped time status with main and added minutes. The main-minutes value still comes from mainMinutesValue. roundFlag goes into isPlayoff, roundNumber into matchDay, and stadiumName into venue. roundId, venueId, matchStatus and isTba are passed through unchanged. The crest URL from performClubLogosMapper becomes Team.logo, and the team id becomes teamId.

Perform gives us nothing for goal lists, the match winner, match info, match stats, team stats or players. The Opta mapper already passes matchInfo and matchStats as null on MatchItem. I'll pass null explicitly for goals, matchWinner, matchInfo, matchStats, stat and players, since those parameters probably have no defaults. Omitting them may not compile, and being explicit makes it clear the gaps are on purpose. I need to be careful not to confuse matchDay and roundId. The Opta mapper now feeds gameWeek into matchDay and the matchday string into roundId. Here I keep the existing roundId and put roundNumber into matchDay, which I believe matches the intended meaning. It's worth checking against the model's docs. Other callers of this mapper and of RoundNameMapper, whose parameters are becoming nullable, still need a look to confirm they build.

A test should map a Perform match with known home and away goals and penalties. It should check that each Score's score and penaltyScore land on the right side, and that both default to 0 when the scores are missing. It should check that MatchTime.title is what the label mapper returns for those inputs and that mainMinutesValue is the raw main minutes. On Team, it should check teamId, name, shortName and logo, with stat and players null. On MatchItem, it should check that the venue, matchDay, isPlayoff and date fields carry the right values and that the unsupported fields are null.